Starting a program through the start test wipes every file in the target/start folder before it runs. That throws away screenshots of earlier runs, and other programs' runs, that someone may still want to look at. Running the start test should no longer delete those existing shots.

Right now `start()` in StartProgramTest lists `target/start` and deletes every file in it before it builds the StartHarness. The comment says the aim is to keep only this run's screens. That has a cost, though. A run for one program erases the shots of every other program, and also the shots of the previous run of the same program, so nothing can be compared afterwards. I'm dropping the cleanup from the test altogether, and with it the `java.io.File` import, which nothing else in the file uses. I'm not narrowing the delete to a per-program subfolder, because deciding where shots go and what they're called belongs with the code that writes them, not with the test.

No other file changes. The screenshot writer probably needs to name or place shots so that runs don't silently overwrite each other, and that still needs a look. With the wipe gone, `target/start` keeps growing until a clean build removes it. A test should pin down that files already in that folder are still there after `start()` runs.